The item test for the gun and the throwing knife only checks that using them spawns one blood bullet and one knife projectile, and that a knife is taken from the stack. It never shows that either projectile hits anything. I want the test to prove that the projectiles fly, strike mobs and do damage. The blood bullet should kill a blob placed in front of the player, and the thrown knife, passing beyond the blob, should wound a hound further along. Once they hit, neither projectile should remain in the world. Without this, a gun that fires harmless bullets would still pass.

Right now the test holds the gun, uses it, holds three throwing knives and uses one. It then asserts one BloodBulletEntity, one ThrowingknifeprojectileEntity and a knife stack of two. Nothing ticks the world, so flight, collision and damage are never run. The other test files are moving to ticking the game so the server does its part (button messages in GuiTest, the adrenaline syringe lasting out its effect), and this test should do the same.

I'll put the server player at 0.5, 64, 0.5 so the aim is known. Then I spawn a blob at (0, 65, 3) and a hound at (0, 64, 6) through BiopunkModEntities with MobSpawnType.MOB_SUMMONED. That puts both straight ahead, the blob nearer. The bullet should reach the blob first and kill it. The knife, fired after it, should reach the hound once the blob has been removed. I'll keep the existing spawn and stack asserts, then tick five times. I'm inferring that five is enough for both projectiles to cover six blocks; if the speeds are lower I'll need more ticks.

After the ticks I'll assert that the blob is removed, that the hound's health is exactly 1, and that no bullets or knives are left. The exact health pins the knife's damage against the hound's max health, so I need to check both values in the entity code. If the knife somehow hit the blob instead, the hound's health would stay full, and the test catches that ordering mistake. The zero projectile count checks that each projectile is discarded on impact rather than lingering. The blob is spawned one block higher than the hound, probably to match the bullet's path. I'll confirm that against the projectile's launch height before relying on it.